The live-room scroll fragment still sends its analytics traces through the old `TraceApi` entry point. Other modules are moving to one tracing class and one builder name, so this fragment gets left behind and may stop compiling once the old entry point goes away. It has three traces: the add-fragment wait-time trace, sent in two places with `type` "0" and "1", and the hand-slip page trace. Each should keep its metaId, serviceId and keys, and only the entry point should change.

Today the fragment builds its three traces with `new TraceApi.TraceBuilder()` and imports `com.obratec.ting.android.zalvidor.TraceApi`. Two of the traces record how long the add-fragment step waited, using metaId 66275 and serviceId "others". One is in the runnable's path and sends `type` "0". The other comes after `showCurrentRoomFragment()` and sends `type` "1". The third trace is in `trackPageSlip`, with metaId 66427 and serviceId "handSlip". The codebase is settling on `ZalviDorManager.TraceBuilder` as the single builder. Call sites elsewhere are being rewritten from `TraceApi.Trace()`, `ZalviDorApi.Trace()`, `ZalviDorManager.Trace()` and the suffixed `setMetaId_2`/`put_2`/`put_3` forms. This file uses the TraceBuilder shape with the old owner, so it needs its own update.

My approach is to change the import to `ZalviDorManager` and change each `new TraceApi.TraceBuilder()` to `new ZalviDorManager.TraceBuilder()`. The chained `setMetaId`, `setServiceId`, `put` and `createTrace` calls stay as they are. I am not adding a local wrapper or alias for `TraceApi`. That would leave two names for one thing, which is the situation this cleanup is meant to remove.

Other sites show `ZalviDorManager.TraceBuilder` being created both with `new` and without it. In Java I keep the `new`, because I assume it is a static nested class. I should check that before relying on it. I also need to confirm that this builder's `put(String, String)` accepts the same string values as before. The rest of the method chains and the timing math stay untouched. The main check is that the module compiles. It would also help to have a test that captures the emitted trace and confirms that metaId, serviceId and the `waittime`/`type` or `currPage`/`currRoomId`/`currLiveId` keys are unchanged.